The watch-ad click listener in the subscription dialog refers to the analytics logger and the null-check helper through short, unclear names such as `j_2.f` and `Analytics.b`. It should use the readable names the other dialog listeners use, so all of them read and behave consistently.

Today `WatchAdClickListener.onClick` null-checks the captured `SubscriptionDialog` with `j_2.f(dialog, "this$0")`. It then logs the event through `Analytics.b("add_times_popup", "watch")`, imported from an unclear package. After that it sets `actionTaken` and calls the action callback if one exists. The sibling listeners (`UnlimitedClickListener`, `InvitationClickListener` and the confirm and dismiss listeners) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the first two also to `app.analytics.Analytics.logEvent`. This class has to move with them, or it keeps depending on the old names.

The work is only a rename. I swap the two imports and the two calls and keep the same arguments: the "this$0" label, and the "add_times_popup" event with the "watch" channel. I leave `actionTaken` and the callback flow untouched. `logEvent` probably takes the same (event, channel) pair that `b` took, though that is worth a quick check. A test should confirm that clicking still logs "add_times_popup"/"watch", sets `actionTaken`, and calls the callback only when it is not null.